IconTextBinding can currently only be built from views that callers already have in hand. Nothing lets a caller inflate the comment block layout or bind an existing view in one step, as the other generated bindings allow. That is needed because the scoreboard event binding nests an IconTextBinding as its commentBlock.

Today IconTextBinding holds the icon, label and value views plus a root, and exposes only getRoot. It offers no way to go from a layout or a View to a binding. Other bindings in the project, such as FragmentBiometricsDialogBinding, follow the usual shape of an inflate overload with no parent, an inflate taking a parent and an attach flag, and a bind(View). LayoutScoreboardEventBinding now holds an IconTextBinding as commentBlock, and it probably needs to build that nested binding from a found view. So I'm matching the same three static methods rather than inventing a different factory style.

The inflate path inflates R.layout.scoreboard_comment_block without attaching, then adds the root to the parent only when attachToParent is true. A null parent combined with attachToParent=true would throw, which matches the other bindings. bind looks up R.id.icon_view, R.id.label_text and R.id.value_text and casts the root to ConstraintLayout. I still need to check that the ConstraintLayout import exists and that those ids live in that layout. A test should confirm that bind on an inflated comment block populates all three fields and the root.